In CashEnsurePresenter, the builder for the deposit balance label that goes into baozhengjinjiner is a local named only `str`. That name says nothing about what it holds. It should be renamed to state its role so the code is easier to read, and the displayed text must stay exactly as it is today.

Today the success path stores the finance result on CashActivity as ensureFinance. It then builds a StringBuilder from OutlinedCalls.newBuilder("￥ "), appends CommonUtils.formatMoney of getEnsureBalance(), and sets the result on baozhengjinjiner. The local is called `str`, which hides that this is the label text. I am giving generic locals like this one role names across several classes: orderId, text, label, buttonText, remainingPhones. Here `label` fits, because the value only ever becomes a view's text.

This is a pure rename inside one block. The builder call, the append and setText stay the same, and the following getEnsureStatus() == 1 branch does not touch this variable. The existing comment already describes the label as "￥ " plus the formatted balance. I only need to confirm that no other local named `label` is in scope there. A test should check that the view text remains "￥ " followed by the formatted balance.